Several activities, including the progress bar chain screen, look up their layout, view ids and strings through the project's own `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`). They do not use the standard generated Android resource class. This means a second naming layer has to be kept in step with the real resources, and the code looks unlike ordinary Android code. The screens should reference resources the usual Android way. Their behaviour must stay exactly as it is: thirteen views that each hide on tap, and a short message shown on start.

Today `ProgressBarChainActivity.onCreate` sets its content view from `AppResources.LayoutIds.activityProgressBarChain`. It looks up thirteen views through `AppResources.ViewIds.progressBarChain…View`, from `FirstView` to `ThirteenthView`, and gives each one a click listener that sets that view to `INVISIBLE`. At the end it shows a short toast whose text comes from `AppResources.StringIds.progressBarChainMessage`. What ties these calls to `AppResources` is the `AppResources.` prefix on every id, which resolves through the import of `com.ixmetix.baselibs.AppResources`. The logic never uses that class for anything except integer ids.

The trouble is the extra layer of indirection. `AppResources` probably just re-exposes ids that the build already generates in `com.ixmetix.baselibs.R`. Each new layout, view or string then has to be declared twice, and the copies can drift apart. My fix is to point every lookup straight at `R.layout`, `R.id` and `R.string` and drop the `AppResources` import in favour of `com.ixmetix.baselibs.R`. The field names stay the same, so `activityProgressBarChain`, `progressBarChainFirstView` and `progressBarChainMessage` become `R.layout.activityProgressBarChain`, `R.id.progressBarChainFirstView` and `R.string.progressBarChainMessage`. This is a mechanical swap and the calls around it do not change.

I considered keeping `AppResources` and only making its fields refer to `R`. That would leave the double bookkeeping in place. I also considered importing nested classes so that call sites stay short, the way `ScrollViewActivity` currently imports `AppResources.LayoutIds`, `StringIds` and `ViewIds` separately. I prefer the fully qualified `R.layout`/`R.id`/`R.string` form because it makes clear which resource kind each id belongs to and it is what Android readers expect. For consistency, the same change goes into `SpinnerPanelActivity`, `ScrollViewActivity`, `MqupjysafapActivity` and the other activities that use the holder.

The main risk is naming. The same-name mapping only works if the generated `R` contains fields with exactly these names. That needs a look for each resource kind, especially camel-case names like `activityProgressBarChain`, because Android is strict about which characters a resource name may contain. The code does not check any lookup for null, so a missing id would not fail quietly. The comments already note that a null result makes the next `setOnClickListener` call throw inside `onCreate`. The ordering rule still applies as well: `setContentView` must run before the first `findViewById`. My edit keeps that order.

Nothing else in this file changes. The listener bodies, the use of `INVISIBLE` (which keeps each view's space), the `tokenSetA` assignments and the `Toast.LENGTH_SHORT` message on every `onCreate` all stay as they are. Once no code refers to `AppResources` any more, the holder itself could go. Whether anything else still depends on it needs checking across the project before it is deleted.

A test should launch each touched activity and confirm that `onCreate` finishes without an exception. That shows the layout inflates and every one of the thirteen ids resolves. For this screen, the test should tap each of the thirteen views and check that only the tapped one becomes `INVISIBLE` while the rest stay visible. It should also check that the start-up toast shows the text of the `progressBarChainMessage` string. A compile of the whole module is itself a useful check, because any name missing from `R` fails at build time rather than at run time.